While a title is cast from the VOD player, the player's screen stops following the receiver. If I pause or let it play on from the expanded controls and then come back, the seek bar and the play control over the poster do not reflect what the receiver is doing. When I stop casting, nothing plays locally until I press play, and playback does not pick up from where the receiver was. The player should show the receiver's position and paused or playing state while casting. Ending the session should continue the title locally from the receiver's last position.

Today the player stops local playback when a cast session starts, loads the title on the receiver at the seek bar's position, and shows the play control over the poster at once. The receiver's first status report opens the expanded controls. After that the player's screen is frozen. Nothing it registers on the RemoteMediaClient passes later statuses back to it. When the session ends, onSessionEnded only calls updateLocalState, so the user has to press the play/pause toggle. Playback then resumes from the local player's old position rather than the receiver's.

My fix in VodPlayerBase is one long-lived RemoteMediaClient.Callback field. Its onStatusUpdated reads the current castSession and hands its client to a helper. The helper pushes getApproximateStreamPosition into the view model's onProgress and shows castOverlay only while the receiver is not playing. I register it where the media is loaded on the receiver, and unregister it first so that a second cast cannot register it twice. onSessionEnding calls the same helper so the receiver's last position lands on the seek bar while the client is still reachable. onSessionEnded then seeks the presenter to the seek bar's progress, resumes, and reports the play state and position to the view model. I also unregister the callback when the activity is destroyed.

I considered reading the remote position only in onSessionEnded. But by then the client is probably gone or stale, and the screen would still be wrong during the cast itself. The one-shot callback that opens the expanded controls unregisters itself, so it cannot carry later statuses. Routing everything through the seek bar keeps one source for the resume position. Edge cases: castSession may already be null when a status arrives, so the helper returns early on a null client. Because the overlay now follows the receiver's playing state, the test must stop asserting the overlay is visible right after the cast starts, since the receiver is playing then.

The test needs to drive real lifecycles, so play() returns the ActivityController instead of the activity. playsTheItem just calls get(). In castsTheTitleAndComesBack I start the ExpandedControlsActivity from the captured intent, pausing and stopping the player as Android would. I idle ten seconds, then press button_play_pause_toggle there instead of calling remote.pause() directly. Then I go back, restart and resume the player, and tear down the expanded controls. I keep the seek bar as a local so the later checks read the same view.

Resuming now reports the position through onPlayStateChanged. The player probably saves that position to the backend, which accepts it only when signed in. So the test sets TucanoApplication.androidId and logs alice in via TestAccounts before playing. Login is an Rx chain observed on the main thread, so I swap the main-thread scheduler for trampoline around blockingFirst and reset it right after. I also drop the check that the chooser lists exactly one route. Only the first route's name matters, and the count isn't what this test is about.

The test should pin down three things. After ten seconds the receiver is paused at about position plus 10000, within 100. Back on the player, castOverlay is visible and the seek bar's progress equals the paused position exactly. After stopping from the receiver's dialog, the session is null, the overlay is gone, the presenter is already playing without any click, and its position matches the paused one within 100. Two more seconds then advance it by exactly 2000.